The resource reference linker still reads image data and dimensions through the old `fo` package types. The rest of the code base is moving image handling and navigation onto the `webview` package. This class should follow so that there is one image abstraction in use. The size check for small or unsized image resources must keep behaving exactly as it does now.

Today the linker's dimension check runs when a resource has no known byte size or is below `thresholdImageSizeBytes`. For those resources it builds an `EmbeddedImage` from `resource.getData()`. It warns and returns false when that yields null. It then reads an `ImageSize` and rejects it when the size is null or has a non-positive width or height. The logic is fine. The problem is only that it depends on `fo` types that the other callers, such as the image viewer dialog and the URL handler, are leaving in favour of `PlatformImage` and `PageSize`.

I'll switch the imports and construct the image with `PlatformImage.fromData`. I keep `getImageSize()` and the `width` and `height` field access, because the viewer dialog already calls `getImageSize()` on `PlatformImage`. The null checks and warning texts stay the same. I still need to confirm that `fromData` returns null rather than throwing on unreadable bytes, because the null branch relies on that. I also need to check that `PageSize` exposes `width` and `height` as fields. A test should pin down three cases: a valid small image passes, corrupt bytes give false, and a zero-dimension image gives false.